AgentActivity is hard to read and easy to misread when it returns results to its caller. Every result path passes the bare literal -1 to setResult, and a comment has to explain that -1 means RESULT_OK. This happens in the cancelled pick, in the empty selection, and in the denied-permission case. Redundant AgentActivity.this qualifiers clutter the anonymous callbacks. Readers can easily confuse that -1 with the "code" extra, which also uses -1, for denied permission. I want the result handling written in plain, self-explanatory form, with the behaviour seen by callers left exactly as it is.

Today every exit path in AgentActivity's permission and picker callbacks calls AgentActivity.this.setResult(-1, intent) and then AgentActivity.this.finish(). The cancelled-pick branch, the empty-selection branch and the denied branch all do this, and each fills crop_path and thumb_path with empty strings. When a path is chosen, the activity calls CropActivity.startActivity with AgentActivity.this.getPageContext() and AgentActivity.REQUEST_CODE_CROP and does not finish. The -1 passed to setResult is Activity.RESULT_OK. It sits right next to a "code" extra that also uses -1, for denied permission, so the two are easy to mix up. The existing comment explains that the literal means RESULT_OK and that code 0 with empty paths marks "nothing chosen".

I will replace the literal with RESULT_OK, which AgentActivity inherits from Activity. I will also drop the AgentActivity.this qualifiers on setResult, finish, getPageContext and REQUEST_CODE_CROP. The anonymous listener classes don't declare members with those names, so the unqualified calls still resolve to the outer activity. Because RESULT_OK is -1, the value the caller receives doesn't change, and the code extras 0 and -1 stay as they are. The comment can then state the real contract: the caller always gets RESULT_OK, and code 0 with empty paths means nothing was chosen. I am leaving the one-result-code-for-everything design alone, because changing it would break callers that read the code extra.

The same cleanup applies elsewhere. CustomScanActivity should use the MNScanManager key constants instead of repeating the extra names as strings. ChooseActivity should compare against PictureConfig.CHOOSE_REQUEST instead of 188. This is a behaviour-preserving change. A test should pin down three things: cancel and empty selection return RESULT_OK with code 0 and empty paths, denied permission returns RESULT_OK with code -1, and a real selection launches the crop step without finishing.